The rating item view (the RelativeLayout-based RatingItemView) does not compile. It inflates its layout and reads its styled attributes through resource class members that don't exist, `R.f` and `R.a`. It should use the standard Android resource references so that the comment rating row builds and styles correctly again.

Right now the constructor of this RatingItemView inflates `comment_rating_item` through `R.f`. It then passes `R.a.ratingBarItem` to `obtainStyledAttributes`. The generated R class exposes layouts under `R.layout` and styleable arrays under `R.styleable`. What `f` and `a` are meant to be is unclear, and the build can't resolve them. The fix is to point at `R.layout.comment_rating_item` and `R.styleable.ratingBarItem`. I'm not going to add aliases or a wrapper class, because the standard references are what every other Android tool expects.

The same broken references show up in RatingMainView, RatingSubView, the LinearLayout-based RatingItemView and GsTsPlayAnimationView, including its per-attribute index constants. Those get the same correction. The ImageTextViewButton import also moves to `DestinationStyleable`. Reading by index 0 to 3 still depends on the attribute order in the `ratingBarItem` styleable, so I'll leave that alone. A test should inflate the view with XML attributes and confirm that category size, color and grade size come through.